The goddess tabs fragment calls the base Fragment and ViewPager through short, unclear method names such as w(), C(), super.c(), b(MenuItem), a(intent) and viewPager.a(...), instead of the standard support-library methods. As a result it does not build against the normal Fragment and ViewPager APIs, and its overrides may not be recognised as lifecycle or menu callbacks. The sibling tab fragments are being moved to the standard names too. I want this fragment to use the standard API throughout while keeping the same behaviour: tab highlighting on page change, the broadcast click handling, and launching the certification screen.

Right now GoddessTabsFragment reaches its framework through names whose meaning is unclear. It uses w() for the hosting activity, both in onCreateView and inside the ClickHolder receiver. It passes C() to FragmentTabNoDestroyAdapter as the fragment manager and registers the page listener through viewPager.a(...). It calls super.c(savedInstanceState), overrides b(MenuItem), and starts the certification screen with a(becomeGoddessIntent). Each of these maps onto a standard call: getActivity(), getChildFragmentManager(), addOnPageChangeListener, super.onCreate, onOptionsItemSelected and startActivity. The same mapping is being applied to ChatTabsFragment, ChatFourTabsFragment, GoddessRichFragment and PaySelectFragment, so I follow it here to keep them consistent.

The page listener needs more thought than a rename. The fragment currently passes itself to TabPageChangeListener, but GoddessRichFragment also constructs a TabPageChangeListener with itself. That listener probably belongs to the rich fragment and calls that fragment's own tab method, not updateTabSelection. I give this fragment its own listener, GoddessTabsPageListener, which takes the fragment. For that listener to call updateTabSelection, I relax the method from private to package-private, the same way selectTab is opened in the two chat fragments.

ClickHolder passes itself to DelayClickTask, which probably needs to reach the enclosing fragment. Rather than rely on the synthetic outer-class reference, I add an explicit owner field set to GoddessTabsFragment.this. Whatever DelayClickTask reads from the receiver still needs a look to make sure it uses that field. Switching onReceive to getActivity() keeps the current behaviour. Whether the fragment can be detached when the "nvliaochang" broadcast arrives, leaving getActivity() null, is worth checking. The onOptionsItemSelected body keeps discarding getItemId() and delegating to super.

A test should check three things. Swiping the pager to index 0, 1 or 2 gives exactly that tab the black 19dip background, and the others yellow at 15dip. A broadcast results in DelayClickTask running on the UI thread. Tapping become_goddes launches renzheng_nvshen_01182. A compile against the standard support library will also confirm that nothing in the fragment still depends on the unclear short names.